After onboarding, MainActivity always opens on the alerts inbox, which is the first side-menu entry. Users who have just finished onboarding should land on the app list with its banner, because that is the natural next step for them. Normal launches should keep opening the alerts inbox as they do now.

Right now onCreate always calls sideMenu.onItemClick(null, null, 0, 0), which simulates a tap on the first menu item, the alerts inbox. Nothing in the activity tells an arrival from onboarding apart from any other launch. The onboarding flow probably needs to pass a boolean extra, "net.talrolor.adnpassport.MainActivity.extras.fromonboarding". I'll read it with a default of false, so every existing caller keeps today's behaviour. Whether the onboarding screen already sets this extra still needs a look.

When the flag is set, I'll call onMenuItemSelected directly with AppListFragment's class name and R.string.app_list_title, passing -1 as the last argument. I'm not simulating a side-menu tap because I don't want to depend on the app list's position in the menu. The -1 probably means no menu position to highlight. I need to check that onMenuItemSelected copes with -1. The alertType handling that follows should still run afterwards in both branches. A test should start MainActivity with the extra and assert that the app-list fragment and its title show, and start it without the extra and assert that the inbox opens.